In the sleep-share rounding compensation in SleepFragment, the rounded total of the percentages sits in a one-letter local called `a`. That makes the correction step hard to read and review. Give the value a descriptive name so the intent is clear, with behaviour left exactly as it is.

Right now the code takes `totalPercentage`, rounds it to two decimals with `BigDecimal` using ROUND_HALF_UP, and stores the float result in `a`. If `a` is below 1, it adds the shortfall to the percentage of the entry at index 1 of `mSleepModels`. If `a` is above 1, it subtracts the excess from that entry. The comment explains that this pushes the rounding error onto that entry so the shares add up to 1. The name `a` gives no hint of what it holds, so a reader has to trace back to the `BigDecimal` expression to understand either branch.

I'll rename it to `roundedTotal` and change nothing else. The rounding mode, the scale, the strict comparisons against 1f, and the try/catch that logs on failure all stay exactly as they are. When the rounded total equals 1, still nothing is adjusted. Because this is a pure rename, existing behaviour and any tests on the compensated percentages should not change. The variable is local, so nothing else in the project needs updating.